Two problems on the inspiration details page. Sending a comment from the page before the comment list has ever been opened probably fails on the client even though the comment reaches the backend. And after a user taps "more" to see all replies under a comment, liking that comment redraws the row with a stray "more" row again. Both should behave cleanly.

In GatherCommentPopup, the comment views are only set on the first show, but hideCommentDialog dismisses textBottomPopup unconditionally and addData touches rlEmpty straight away. When a comment is sent before the popup has been opened, those fields are probably still null, so the send path breaks after the request succeeds. The current test misses this because it only waits for the backend total to reach 1. I'll guard both methods rather than forcing the popup open first: the first show loads the list itself, so there is nothing to hide or add to before then. The test should wait for the input dialog to close, expect no entries logged under the "error" tag, then check the total.

CommentAdapter appends the placeholder "more" row whenever commentNum > 3 and the last reply isn't already a placeholder. Once "more" has loaded every reply, the last item is a real reply, so any redraw, such as a like, appends the placeholder again. Comparing commentNum with the number of replies actually held fixes that. The `!!` assumes replyComments is non-null here, which probably holds inside this block but needs a check. The test likes the first comment, waits for the like count to read "1", and expects four reply rows.